The background blur task builds a rounded drawable for the event details footer, but the code relies on an unclearly named drawable class, reads and writes its internal fields directly, and sets its paint shader by hand. This is hard to read, breaks easily if that class changes, and does not match the typed library APIs used elsewhere in the project. The rounded footer drawable should be built and given its corner radius through the normal public AndroidX rounded bitmap drawable API, with the same on-screen result.

Right now, when the footer panel is at least partly visible and a bitmap survives, the task wraps it in an instance of `b.h.d.j.a_2`. It reads `getDimensionPixelOffset(R.dimen.view_space_15)` as the corner radius. If that differs from field `g`, it sets the shader on paint `d` to `e` when the radius is above 0.05 and to null otherwise, stores the radius in `g`, and calls `invalidateSelf()`. This works, but the class and field names say nothing about what they do. The code also depends on the drawable's internal layout instead of its contract.

I plan to declare both the result variable and the local as `RoundedBitmapDrawable`. I'll get the instance from `RoundedBitmapDrawableFactory.create` with the activity's resources and the bitmap, rather than calling a constructor. The factory is the supported entry point and probably picks the right subclass for the platform level. The direct field access becomes `getCornerRadius()` and `setCornerRadius(cornerRadius)`. The public setter probably already switches the shader on or off around a small threshold and stores the radius. I should confirm its threshold matches the 0.05 cutoff, so very small radii still draw square corners. I'll keep the "only when it differs" check and the explicit `invalidateSelf()` call; the extra invalidate is harmless. The null-bitmap path and the invisible-panel path keep `roundedDrawable` null as before.

The same kind of cleanup is running across other files, such as `ContextCompat`, `LocalBroadcastManager` and `TypeToken`. Here I only need the two new AndroidX imports. A test should check three things. When the panel is visible, the resulting drawable is non-null. Its `getCornerRadius()` equals the `view_space_15` pixel offset. When the panel is off screen, no drawable is produced.